The HTTP listener callbacks receive a `StoredEvent`. That type is really a stored-event record. So the batch upload code reads the status from `getMeta().getVersion()` and the error text from `getMeta().getName()`, which is confusing and easy to get wrong. Callbacks should get a real HTTP response carrying the status code, message, body and duration.

Right now `HttpListener.onResponse` and `onError` take a `StoredEvent`. In `AdConfig`'s upload path, I treat `getMeta().getVersion()` as the HTTP status and accept the batch only when it falls within 200 to 299 inclusive. Otherwise I forward `getMeta().getName()` as the error message. The cause is that HTTP results are carried in a type meant for something else. Its metadata fields only line up with code and message by accident. I'm adding a dedicated `HttpResponse` whose `Meta` exposes `getCode()` and `getMessage()`, plus the body and the duration. I'm not renaming accessors on `StoredEvent`, because that would keep mixing two concerns in one class.

The listener interface, the transport that builds the responses, and every implementer must move to the new type. That includes the listeners in `StartTest` and `EventsTest`. The status bounds and the retry behaviour in `onError` stay as they are. Tests should pin down that a 2xx code calls `accepted(batch)`. A non-2xx code should reach `onError` with the message, and the batch should be kept for the next try.